The multi-photo picker screen, the one with the draggable thumbnail strip, no longer matches the photo gallery widget and shared helpers that the other picker screens use. Each picker calls the same pieces by different names: back handling, the touch-area helper, the album/bucket field, and the select and unselect callbacks. Now that those have one agreed set of names and the dp conversion helper lives in a shared utility library, this screen needs to follow them so the project builds. Its behaviour must not change: album grouping, selection, the thumbnail strip, back handling and the 52dp thumbnails all stay as they are.

This activity reads the media cursor and fills each PhotoRoll.Photo with id, orientation, path and the column-3 string, kept today in bucketName. It then groups JPEGs into PhotoRoll.Album objects by comparing album.name with that string. A PhotoRoll.OnSelectedListener adds or removes ThumbView entries in the DragHoriLayout. onBackPressed calls photoRoll.handleBack() and finishes if it returns false. The back button's touch area is expanded through DelayedRunnables.create. Thumbnails are sized with DisplayUtil.dpToPx(52).

The other picker screens call the same things by different names: goBack and handleBack, forView, create and createLayoutTask, bucket, and onDeselected. The gallery widget now has one vocabulary. Back handling is hideGrid(), the grouping string is Photo.displayName, the album label is Album.albumName, and the listener is PhotoSelectionListener with onPhotoSelected and onPhotoUnselected. The touch-area helper is DelayedRunnables.expandTouchArea. ThumbView uses bindPhoto to set its photo and clear to release it. dp conversion comes from in.alvonix.util.DensityUtils.dpToPixelsInt. This screen still uses the old names, so it has to follow.

I will only rename call sites and leave the logic alone. Keeping a local alias or adapter for the old names would bring back the inconsistency the unification removes. Changing the grouping loop, for example to a map, is a separate concern, and the TODO in one of the sibling screens suggests that is deferred. I keep @Override on both listener methods. If onPhotoUnselected is misspelled or the interface has a different shape, the compiler catches it instead of silently dropping unselect events. That matters most here, because this screen is the one that actually removes thumbs when a photo is unselected.

Some semantics need checking rather than assuming. hideGrid() must keep the old contract: true when it consumed the back press by leaving the grid, false when the activity should finish. Otherwise back either stops working or skips the album level. ThumbView.clear() must release the same resources recycle() did before I null dragThumb, or drags could leak bitmaps. bindPhoto should behave like setPhoto for both new selections and insertPhoto. dpToPixelsInt(52) should round like dpToPx did, so the strip layout doesn't shift by a pixel. The name displayName is a little odd for what is still the column-3 value used as the album key. The grouping must keep using the same field on both sides of the comparison and in the Album constructor.

Other callers need attention too. Every other PhotoRoll listener implementation and every remaining user of DisplayUtil, the old DelayedRunnables factory names, and ThumbView's old methods should be updated in the same pass. The in.alvonix utility library has to be on this module's classpath. If the old classes get deleted, the build will surface any caller I missed.

A test should pin down a few things. Photos from the same column-3 value land in one album and new values create new albums. Selecting a photo appends a thumb and adds it to selectedPhotos, and unselecting removes the matching thumb by id. Back while the grid is open closes the grid without finishing, and back at the album level finishes. Created thumbs measure 52dp square. The back button still gets its expanded touch area after layout.